The welcome screen presenter no longer builds against the reworked welcome screen: the new fragment's login-button visibility callback and the way the split client is reached have both changed. The presenter should keep picking the flow and hiding the login button only in the NextToPickYourSetup flow.

Right now the presenter reads `SplitClientManager.splitClient` as a property and calls `updateLoginButtonVisibility` with the named argument `visibility =`. The new fragment implements `WelcomeView.updateLoginButtonVisibility(visible: Boolean)`, so the named argument no longer matches the parameter. I'll pass the boolean positionally, which works whatever the parameter is called. The split client is now reached through `SplitClientManager.getSplitClient()`, so I'll call that and keep the safe call, so a null client still leaves the treatment null. Other callers of the old property probably need the same update, and I still need to check them.

The order stays as it is. `setFlowName` runs before the started event and before `readFlowName` drives the button, and the comments depend on that. A test should pin two cases. With a null client, the flow name is stored from a null treatment and the login button stays visible. With the treatment "NextToPickYourSetup", `updateLoginButtonVisibility(false)` is called.